The settings screen's binding gives code no handle on the device's access row or on the screen's load-error view. Code that has to show, hide or fill those two views therefore has nothing to call. Both should be reachable from the binding, as the other rows already are.

At present SettingsActivityLayoutBinding takes every row through its private constructor, from aboutDeviceItem through voiceControlItem, and keeps each one as a public final field. It has no field for the access row or for the error view, so the screen code has no way to toggle or fill them. I could widen the constructor's parameter list, but then every caller of it would have to change, and probably the bind method that looks the views up as well. It is simpler to look both views up by ID from rootView inside the constructor. That matches how ToolbarBinding now gets subTitle1. I type errorView as a plain View so that nothing depends on its concrete class.

There is one edge case. findViewById returns null when a layout variant lacks R.id.accessItem or R.id.errorView, and that would contradict the @NonNull annotations. I still need to confirm that the settings layout defines both IDs in every variant. A test should inflate the layout, bind it, and check that both fields are present and point to the views with those IDs.